The hotel listing section no longer builds cleanly against the listing item click callback, whose item parameter is probably now nullable. Tapping a row or its "inquire for rate" action should still open the detail or inquiry flow, and must not crash when the item is null.

The fragment registers an anonymous ListingItemClickListener with ListingAdapterHww. Both overrides take a non-null ListingItem and read item.apiParams directly before passing it to parentListing's onDetailClick and onDetailInquiryClicked. The listener now probably declares the item as ListingItem?, so these overrides no longer match and have to widen to the nullable type. I prefer that to forcing a non-null value with !! or an early return, because those would either throw or silently drop the tap.

So I make each parameter nullable and read item?.apiParams. A null item then passes a null apiParams downstream. I still need to check that onDetailClick and onDetailInquiryClicked accept a nullable argument and cope with null, and that every other implementer of the listener is updated the same way. A test should confirm two things. A normal item still forwards its apiParams to each callback. A null item reaches both callbacks with null and does not crash.